The back-navigation handling in BaseFoldActivity reads the child fragment's current tab through a field name that the child fragment no longer exposes. The build breaks as a result. Back handling should again look up the child fragment's active tab, so that non-Flutter and custom tabs behave as before.

In BaseFoldActivity's back/pop handling, if the child fragment's current tag is neither the Flutter mail key nor the earlier cases, the code reads childFragment.currentTabMenuItem. It checks whether that item is null, is not MenuType.CUSTOM, or is an app for which FlutterSwitchConfig.shouldUseFlutter returns false. In any of those cases it pops natively. The child fragment class has probably renamed that field to currentTab, so this reference no longer resolves. The fix is to read childFragment.currentTab and keep the local name and all the logic after it as they are.

I don't want to add a getter or a compatibility alias on the fragment. That would hide the rename instead of following it. Other callers of the old field name probably exist and still need a look. The null case stays as it is: a missing tab still falls through to the native pop. A test should confirm two things. First, a custom tab whose app uses Flutter does not take the native path. Second, a null tab, a non-custom tab, or a custom tab whose app does not use Flutter still pops natively.